In the prabayar (prepaid) flow, when the server returns a generic error for the product request, the app only writes a log line. The screen gets no feedback and the user is left waiting. Generic errors should be reported to the caller the same way network errors already are, with a general error title and a "no data" description, so the UI can show a failure state.

In `PrabayarParentViewModel` the result of the request is handled with a `when` over `ResultWrapper`. The `NetworkError` branch calls `listener?.onFailed` with "gagal_internet" and the no-internet strings. `GenericError` only calls `Log.e("cek", "GenericError")`. So any server-side failure never reaches the listener, and whatever UI waits on it is never told. The comment above the network branch says as much: generic errors are only logged.

I'll keep the log and add a `listener?.onFailed("gagal", ...)` call using `R.string.error_general_title` and `R.string.error_no_data_desc`. That mirrors the network branch, so callers need no new callback. It also keeps the safe-call, so a missing listener still passes silently. I'll reword the comment so it no longer claims generic errors are only logged. I should check that callers handle the "gagal" code sensibly, since they have only ever seen "gagal_internet" here. A test should drive a `GenericError` result and check that `onFailed` is invoked with "gagal" and those two strings. It should also check that a null listener doesn't crash.